Several helper classes in the keyboard app implement a home-grown accessibility command interface instead of the standard AndroidX one. Because of that, they cannot be passed directly to AndroidX accessibility APIs, for example as the command for a custom accessibility action that moves a bottom sheet to a given state. These classes should implement the standard AndroidX accessibility command contract so the framework can call them as-is.

Right now OooO0oo implements the project's own ViewCommand interface, and its command role overrides onTouch(View), which sets the held BottomSheetBehavior to this.count and returns true. BridgeHolder has the same problem through onPrevious(View). Whatever calls these through ViewCommand is not the framework contract. AndroidX already defines AccessibilityViewCommand, with perform(View, CommandArguments), so I will switch the interface and rename the override. I will not add an adapter that wraps ViewCommand, because that only adds another layer. The body stays the same: it ignores the arguments, casts data to BottomSheetBehavior and reports the action as handled.

Other files have to move with this. BridgeHolder switches the same way, and every caller of the old onTouch or onPrevious, and of ViewCommand itself, probably needs updating or removing. A test should check that perform on a kind set up with a BottomSheetBehavior sets the state to count and returns true, even when the arguments are null.